The similar-house case in the second-hand jobs tests depends on run order. Earlier cases leave the seed user's favourites stored locally, so a heart can appear before the screen's server sync finishes. The tap on it then races the sync. The case should start from a fresh-install state so that it passes reliably whatever ran before it.

In the similar-house case, the test clicks a similar entry and checks that the started intent carries houseId 1005. It then launches SimilarHouseActivity and works with the card in the viewpager. That screen syncs local favourites from the server. If earlier cases have left user "1"'s favourites in the local store, a heart can be drawn from that stale data. The tap lands on that heart, and the sync then writes its own heart back over it. The outcome depends on which cases ran first.

The fix is to delete user "1"'s local favourites for the current city just before the launch, so that any heart present comes from the sync itself. The account tests already do the same thing inline, with a blocking Completable on the io scheduler against Zhen22DataBase's houseFavDao. I'll move that into a shared JobTestSupport helper that takes the user id, and use it in both places. The account test then drops its own copy and the imports that only that copy used.